The enum behind the conversation list's follow behaviour is named as if it only concerns streaming replies. Its values (auto-follow, user asked for bottom, user asked for top, user stopped) really describe how the list should scroll, and the streaming prefix makes the type awkward to read and reuse wherever that state is discussed. I'd like the type to have a shorter, general name, with every use in the base AI conversation activity and elsewhere updated to match. Scrolling behaviour must stay exactly as it is: no mode, transition or condition should change.

The activity keeps one piece of state, `streamingScrollMode`, typed as `StreamingScrollMode`, and it starts at `AUTO_FOLLOW`. Several places read or write it. The scroll listener returns early in `USER_REQUESTED_BOTTOM` and only breaks the follow on an upward drag larger than `scrollThreshold` when the reply is over one screen. The list-update callback resets the mode to `AUTO_FOLLOW` when the last streaming reply goes away. The `userInterrupted` calculation treats the three user-requested modes (`USER_REQUESTED_BOTTOM`, `USER_REQUESTED_TOP`, `USER_STOPPED`) as interrupted only while dragging. The streaming flush sets, restores and resets the mode per message id and then branches on it in a `when`.

None of this logic is wrong. The problem is only the type's name. The four values describe the list's scroll intent, and the `Streaming` prefix adds nothing a reader needs. I'm renaming the type to `ScrollMode` and updating every qualified reference in this file: the property declaration, the comparisons, the assignments and the `when` branch labels.

I'm keeping the property name `streamingScrollMode` as it is. The property itself really is streaming state: it is reset when streaming ends and when a new streaming message id appears, so the prefix still says something true there. Renaming the property as well would touch many more lines with no gain. I'm also not adding a typealias to keep the old name working. That would leave two names for one concept, which is the confusion this rename is meant to remove. A clean rename lets the compiler show me every spot I missed.

The declaration of the enum lives outside these hunks, so I need to rename it wherever it is defined and fix any other files that import or reference `StreamingScrollMode`; those other files are probably the rest of this change. Before settling on `ScrollMode` I need to check that no other `ScrollMode` type is already visible in this package or imported into this file or its subclasses. A clash could either fail to compile or, worse, resolve to a different type. Subclasses of `BaseAiConversationActivity` that touch the mode, if any, need the same update.

The values and their order stay the same, so anything that depends on ordinals or names behaves as before. I'm not changing any conditions while I'm in here. That covers the `dy < 0` and `Math.abs(dy) > scrollThreshold` check, the `messageId > 0L` guards, the `suppressAutoScrollByUser` check that applies only in `AUTO_FOLLOW` while dragging, and the early `return@post` when streaming has ended. The `when` over the mode should stay exhaustive in the same way it is now. I'll confirm how `USER_STOPPED` is handled there rather than assume it.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Any existing tests that mention `StreamingScrollMode` need updating. Behavioural tests should still pass unchanged and are worth keeping in place: a new streaming message id resets the mode to `AUTO_FOLLOW` and clears `userRequestedBottomMessageId`; the mode returns to `AUTO_FOLLOW` when streaming ends; in `USER_REQUESTED_BOTTOM`, only a drag counts as an interruption. If tests for these don't exist yet, one covering the reset on a new message id would show that the rename left the transitions alone.